The click-listener field in several dropdown and search adapters is misspelled as `onClickListner`. In MemberHistorySearchHouseAdapter and its sibling adapters, it should be spelled `onClickListener` so the code reads correctly and is easier to search. Behaviour must not change.

MemberHistorySearchHouseAdapter keeps a private OnClickFormationHouse field named `onClickListner`. The constructor assigns it from the fragment. The row click handler calls `onClickFormation(bean, position)` on it. The misspelling is only cosmetic, but it repeats across sibling adapters. FormationSearchHouseAdapter, MemberHistorySearchInstitutionAdapter and MemberEditAdapter all use it, and the last two also use it for a constructor parameter. That makes grepping for "listener" miss them and invites new copies of the typo.

I'll rename the field, its assignment and its use in the click callback in this class. I'll make the same rename in the other three adapters, including their constructor parameters. The fields are private, so no outside caller should break, though a quick project search for the old spelling is worth doing. Nothing else changes: types, call arguments and position semantics stay as they are. Beyond a successful compile, there's no new behaviour to test; existing click tests should still pass.